A quiz that has more than one question does not pay properly. A quiz's answer price is meant to be paid for every question the user answers correctly. The quiz screen's expected earnings, the result message, the gold coins credited and the amount recorded as used on the task should all reflect that: two right answers at 0.80 should show and pay 1.60. Today only one-question quizzes are checked, and they hide the mistake because one answer times the price equals the price. Advertisers' budgets and users' earnings both depend on this being right.

The test setup in start() publishes one quiz, "答题一", with a single question at answer_price 0.5, plus a survey and a repost task. The existing quiz test checks that 0.50 shows up as gold coins. With only one question, a flat per-task payout and a per-right-answer payout give the same number, so nothing pins down the multiplication. Probably the app or the server treats answer_price as the whole reward somewhere: in the expected-earnings figure, the result screen, the coin credit or the used_money bookkeeping on the question task. I still need to check each of those and make every one use the number of right answers times the price.

For the test I add a second quiz, "答题二", to start(). It has two questions and answer_price 0.8. The right answers sit at row 1 for the first question and row 0 for the second, so choosing the first row every time cannot pass by accident. Rather than copy openQuiz, I give it a title parameter that defaults to "答题一", so existing callers behave as before. I should confirm that the extra task does not disturb other tests that depend on list order or on counting tasks in the answer tab. tapTask looks tasks up by title, so those callers are probably fine.

The new test should pin three things. The quiz screen shows 1.60 as the expected earnings before answering. The result text reads "恭喜，您已答对2题" with "1.60金币". The server's question row for "答题二" records used_money as "1.60". Formatting to two decimals matters, because 0.8 × 2 must print as 1.60 and not 1.6. Wrong answers should earn nothing, though this test covers only the all-correct case.